The local stream server that hands playlists to the player crashes its request handler on malformed input and is reachable more widely than intended. A request with no query string, a parameter without a value, or a non-numeric p0–p3 throws instead of answering. A short cached URL also breaks the handler. It should only serve clients on the same device, and overlapping requests should not interleave. Every bad request should get a plain error response instead of an exception, and valid requests should behave exactly as they do now.

Today `StreamServer` passes null as the host to NanoHTTPD on port 21118, so it listens on every interface. The only intended client is the player on the same device, so I'll bind to `InetAddress.getLoopbackAddress().getHostAddress()` and keep the port. I'm passing the loopback address string, not a literal like "localhost", so name resolution can't pick something else. `serve` also reads and writes shared state such as `lastRequestPath` and the cached URL, and NanoHTTPD can run requests on several threads. Making `serve` synchronized is the simplest way to stop two requests from overlapping. The cost is that requests are handled one at a time, which seems fine for a local playlist endpoint.

The crashes come from the parameter loop. `getQueryParameterString()` can return null, and then `params.split` throws. A parameter like "s" with no "=" gives a one-element array, so `parts[1]` throws. A non-numeric value for p0–p3 makes `Integer.parseInt` throw. For a missing query string I'll return early with the existing `status` (INTERNAL_ERROR), text/plain, and "Internal Server Error". Parts without a value are skipped, not fatal, so the other parameters still count. For a NumberFormatException I'll wrap the loop in a try and return the same error response. I'm not rejecting the whole request for a missing value, since skipping keeps tolerant clients working. A bad number, though, means the keys are unusable.

Further down, `cachedUrl.substring(0, 12)` throws when the URL is shorter than 12 characters. Clamping with `Math.min(12, cachedUrl.length())` avoids that. `header` doesn't seem to feed the response, but I'll keep the line rather than widen the change. The signature comparison and the playlist responses stay as they are.

Tests should cover these cases: a request with no query string, "s" alone without "=", a non-numeric p2, and a cached URL shorter than 12 characters. Each should get a response, not an exception. A well-formed request should still return the mpegurl body unchanged. A connection attempt on a non-loopback interface should fail.